The navigation entry for the club add-birth-date step no longer matches the screen it hosts. The screen's parameters, the date field state helper and the club registration result have all been renamed or reshaped, so this wiring no longer builds. It needs to call the current API so that registration with a club can finish again: skipping, closing and saving a birth date.

Right now the destination passes `uiState`, `birthDateState`, `onUpdateBirthDateSuccess`, `onBirthDateChange`, `onInvalidCodeLengthError` and `onClearStatus` to `ClubAddBirthDateScreen`. It builds the field state with `rememberDateFieldState(today = ...)` and exits with `NavigationResult.RegisterUser.Registered.WithClub.instance`. The screen now takes `state`, `birthDateTextFieldState`, `onSkipClick`, `onAddBirthDateClick`, `onBirthDateSelected` and `onInvalidBirthDate`. Other registration destinations pass `Registered.WithoutClub` directly, so `WithClub` is probably a plain object now and `.instance` goes away. The date helper's parameter is now `now`. I am only rewiring the call site and keeping the view model untouched, because the screen and the sibling destinations already moved to the new names.

The mapping is mostly one to one. Skip and close both exit with `WithClub`. The add-click hands the selected date to `saveBirthDate`. I keep `showInvalidState` and `clearStatus` as the two validation hooks. Whether each one now sits behind the right callback still needs a look. The screen fires `onInvalidBirthDate` on first composition when no date is chosen, and on each change where the date fails validation. A test should pin which view model call runs at first composition and after a valid date, and check that skip and close each deliver `WithClub`.